The flute-nose song test and the in-game flute test each carry their own private copy of a frame-stepping wait helper. The copies step up to 900 frames and fail with "timed out: " plus a description. The shared harness already has a wait helper that does the same thing, but it gives up after only 400 frames, which is too short for these long scenarios, such as a whole song playing out. Tests should all use the one shared wait, with a budget long enough for these cases, so the copies stop drifting apart.

Today both test classes define a method named waitFor(String what, BooleanSupplier c). It loops up to 900 times, returns as soon as the condition holds, and otherwise calls h.frames(1). When the budget runs out it throws an AssertionError reading "timed out: " followed by the description. GameHarness has a static until(GameHarness h, BooleanSupplier c, String what) with the same loop shape, but its budget is 400 frames, and its doc comment says it fails after 400. The private copies probably exist because 400 was not enough. In the song test the final wait, "back in the menu", has to sit through the rest of the song, and the notes fall at a fixed tempo.

The tidy fix is to raise until's limit to 900, update its doc comment to match, and switch both tests over to it. The other option is to keep the local copies, or to add a second shared method that takes a budget. A second method would spread the duplication into the harness. Leaving the copies means every new test copies the pattern again. Raising the shared limit only makes other callers of until wait longer before they fail. Anything that passed within 400 frames still passes at the same frame. I should still check that no test relies on until timing out at 400.

Next is the conversion itself. The argument order changes from (what, condition) to (h, condition, what), so I have to reorder every call carefully. That includes the multi-line LS30 condition in FluteNoseSongTest. Once waitFor is gone, java.util.function.BooleanSupplier is unused in both tests, so I drop those imports and add a static import of GameHarness.until. The helpers score(), all() and texts() are unrelated and stay as they are. I have not checked whether until's failure message matches the "timed out: " wording. If it differs, only the text on failure changes, and nothing asserts on that text.

Edge cases: conditions that are already true on entry still return before any frame steps, as before. The song test's timing assertions keep their exact meaning, because each wait still steps one frame at a time and checks the condition before every step. That covers the note reaching y 900 before the first hit, the second note passing 930 and then 1050 while the score stays unchanged. The 900-frame budget applies to each call separately, not to the whole test, just as it did with waitFor.

No new test is needed. The two converted tests are the check: they must still pass, with the menu tap, the LS30 load, the hit scoring, the reportScore call and the "A thin tone echoes off the walls." speech bubble all reached within the budget. That confirms 900 is enough for the shared helper and that the argument reordering is correct.